In the seminar list, a load-more that fails, for example from a network error, still moves the stored page number forward. The next pull-up then asks for the page after the one that was lost, so that page's seminars never appear in the list. Separately, once a short last page has turned off pulling up for more, later result handling can turn it back on. The list should only advance when a page actually arrives with items. Retrying should ask for the same page again, and pull-up should stay off once the end of the list is reached.

Today `page8` is the counter the fragment sends to `loadCategory`. A refresh sets it to 1, and a load-more increments it before the request goes out. The field's comment even admits that a failed request does not roll it back. So if page 3 fails, `page8` is already 3, and the next pull-up requests page 4. Page 3 is skipped for good until the next refresh. An empty load-more has the same issue in spirit: the counter has already moved although nothing came back.

I'd rather not add rollback logic in each failure path. I'll change what `page8` means: the last page that was actually loaded, rather than the last page requested. The request side then passes `page8` on a refresh and `page8 + 1` on a load-more, without touching the field. Each success branch that merges or replaces `activities` with a non-empty list sets `page8` to the page that request was for. That value is probably the `page` argument the callback already has in scope, though I still need to check each handler to confirm. This covers the incremental branch, the full-replace branch where `getIncrementFlg()` is "0", the branch that updates `minStartTime`, and the handler that reads `getOnlineActivities()`. Failures and empty results leave `page8` untouched, so a retry naturally asks for the same page. A refresh still resets `page8` to 1 up front, which matches its existing "restart at page 1" behaviour.

The second problem is in the same handler. After `adapter.setActivities(activities)`, the code unconditionally calls `setMode(Mode.BOTH)`. When a page has fewer than 5 items, the code earlier switches to `Mode.PULL_FROM_START` and adds the loading footer to mark the end. The blanket `BOTH` probably undoes that and lets users pull up past the end. I'll only restore `BOTH` when the list is currently `DISABLED`, which is presumably the state before the first data arrives. An end-of-list `PULL_FROM_START` then survives. The other handler still sets `BOTH` before checking sizes, then lowers it for short pages, and that order is fine.

Tests should cover several cases. A load-more that fails, followed by a retry, requests the same page number. A successful load-more advances the next request by one. An empty load-more does not advance the page and still ends paging. A refresh after several pages requests page 1. A short page leaves the list in `PULL_FROM_START` even after the adapter update.